The mini-app plugin reports failures to the web side using bare numbers (-1, -2, -3) scattered through the save-to-gallery, file download, parameter parsing and video transcoding paths. Nothing in the code says what each number means, so it is easy to use the wrong one or drift out of step with other plugins. The helper that downloads a URL and saves it into the gallery also has a clumsy name. I want the codes to be named, readable and consistent across the plugin classes. The numbers callers receive must not change.

Right now MiniAppPlugin builds every failure payload with a literal code. The private companion helper saveToGallerySave sends -2 when storage permission is refused inside the download callback. It sends -1 when the local file is missing after download and -1 in onDownloadFailed. The file download path sends -1 for both a read error and a download failure. The gallery entry point sends -2 from onGranted when not all permissions are granted and again from onDenied, and -3 when the URL argument is bad. The parameter check that builds a JSONObject by hand puts -1 under "code", and the video chooser's onCancel also reports -1. The meaning is consistent: -1 is a general failure, -2 a permission problem, -3 a bad argument. But that meaning only lives in the reader's head.

The fix is to replace each literal with the matching constant from the ErrorCode group on AppPlugin. I'll import it directly as com.valnerix.miniapp.config.AppPlugin.ErrorCode so the call sites stay short: ERROR_NORMAL for the general failures, ERROR_PERMISSION for the storage-permission paths, and ERROR_ARGUMENT for the bad URL. Putting the constants on the AppPlugin interface side, rather than in a private object here, lets BaseAppPlugin and the other plugin classes use the same names. That is the point: one vocabulary for every bridge command. While I'm here I'll rename saveToGallerySave to downloadToGallery. The helper really downloads a remote URL and then writes it into the gallery, and the old name repeats itself. It is private to the companion, so the only caller to update is the one inside onGranted.

The main thing to get right is that the wire format does not move. Web code almost certainly branches on these numbers. ERROR_NORMAL, ERROR_PERMISSION and ERROR_ARGUMENT must carry the same integer values the literals had, and I need to confirm that against their definitions rather than assume it. The hand-built JSONObject case needs extra care. If ErrorCode were an enum, or its members were not plain Int constants, put("code", ...) would store a name or object instead of a number. getError would also need a matching overload. I'll check that the constants are Ints, ideally const val, so both getError and JSONObject.put get exactly what they got before.

Nothing about control flow changes. Toasts, HUD dismissal, executor shutdown, permission requests and the mainHandler/runOnUiThread posting stay where they are. Only the value passed as the code and the helper's name differ. I'll resist reshuffling the Chinese error messages as well, since the web side may show them directly.

The same cleanup should happen in the sibling classes so the codes aren't half-migrated. BaseAppPlugin's parameter-error path also writes -1 into "code" and should use ERROR_NORMAL. It's also a good moment to tidy the confusing local names there and in AppPluginImpl: the backticked `object` becomes json, mHost/cHost become targetHost/currentHost, and the redundant target/_pageId copies go away in favour of url and pageId. Beyond these, other callers of getError across the project probably still pass literals, and those need a look.

For tests, I want each failure path to still produce the same numeric code. That means a missing URL gives the argument code, a denied or partial storage permission gives the permission code, and download failure, read error, video cancel and missing params give the general code. The test should also assert that the "code" field in the hand-built JSON is a number, not a string. That pins down both the values and the types, so the constants can be refactored later without silently breaking callers.